The token exchange configuration cannot hold a default resource of its own. Reading it takes the first listed resource as the default, and writing it out appends the default as one more resource, so after a save and reload the resource list has an extra entry. The default resource should be configured separately from the listed resources and survive a write and re-read unchanged.

Right now the constructor fills m_resourceDefs from every Resource child of the TokenExchange element. It then calls newInstance on that same element with the CFGResource factory, which probably just picks the first Resource child. So the "default" is really one of the listed resources. In createElement, appendIfNotEmpty writes m_defaultResource as a direct child next to the others. On re-reading, newCollection takes it in as one more listed resource. The cause is that the default has no element of its own. I will wrap it in a cfgo DefaultResource child, add a TAG_DEFAULT_RESOURCE constant, and read from XMLUtil.getChildElementNS on that child. On output I append that wrapper only when m_defaultResource is non-null. I still need to check that newCollection only collects direct Resource children, so the wrapped one stays out of the list.

When no DefaultResource is present, the child lookup gives null. I need to confirm that newInstance then returns null instead of failing. A null default is now normal, so OAuth2Protocol must stop calling putTxResource unconditionally when the fixed urn:uuid identifier is missing, and check for null first. A test should read XML with one listed resource and a separate DefaultResource, write it, and read it again. Both reads should show exactly the one listed URI and the default's own URI.